The view binding classes look up child views through an unclear helper, `a_2.a`, imported from `r2`. Readers cannot tell what it does, and it ties the bindings to an odd internal dependency. Child lookups should read clearly as standard view-binding lookups across all binding classes. The behaviour must stay the same: a missing child still produces the same error.

In `RefreshableListBinding3.bind`, each child is found with `a_2.a(view, id)` and cast, first the RecyclerView (2131362045) and then the SwipeRefreshLayout (2131362834). Before each lookup the code sets `i` so that the error names the first missing view. The helper's name says nothing, and the same pattern probably repeats across the other binding classes. So the work is a sweep through all of them, not a fix to this one file. Some files use the fully qualified `r2.a_2.a` and some import it. Some also need an import for `R` when they refer to `R.id` symbolically.

I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the library's own lookup, so the null-check and `i` bookkeeping stay as they are. Keeping `a_2.a` and only renaming or wrapping it would leave a second copy of the same behaviour. I still need to confirm that `a_2.a` really is a plain id search under the root, with nothing extra. A test should bind a valid layout and check the fields. It should also bind a layout that lacks each id and check that the missing-view error names that id.